When unpacking a call-machine reply, the converter crashes if the data has no SYS_HEAD struct or no RET array, so no return code reaches the caller. Also, every configured field probably gets the same value instead of its own. Replies should carry a return code and per-field values.

When the converter adds the return code, it reads data.getStruct("SYS_HEAD").getArray("RET").getStruct(0). It only checks for a null first RET entry. If SYS_HEAD or RET is missing, that chain throws a NullPointerException before the code reaches the point where it creates the entry. I will create an empty SYS_HEAD CompositeData and an empty RET Array when they are absent. The existing null check on getStruct(0) then builds the ret struct as before. The enterprise net-bank XML converter has the same chain, so it needs the same guard. I will keep the fix at this point rather than push header creation into every caller, because callers differ in what they send.

The counter t is declared inside the single-field loop, so it resets to 0 for every config item. It is probably meant to step through the pieces of resstr across fields. I will move it above the loop so it carries over from one field to the next. A test should check that distinct fields receive distinct values. It should also check that a request without a head gets back a reply whose SYS_HEAD.RET[0] holds a RET_CODE.